The refund consent fragment no longer builds against the shared UI, navigation and view-binding helpers, which have moved or been renamed. The old navigation extension imports are gone, the binding property's clearing call has a new name, the top bar composable takes a container colour rather than a background colour, and the checkbox listener helper is named differently. The fragment needs to compile against the current APIs. It must keep working as it does today: back navigation, the top bar colour and title, the terms checkbox enabling the continue button, and clearing the binding when the view is destroyed.

Today the fragment imports `navigateSafely` and `popBackStackSafe` from a `navigation` package. It builds its binding through a `run` block returning a `ViewBindingProperty` that calls `property.clear()` from a posted handler when the view lifecycle observer fires. It passes `backgroundColor` and `popBackStackSafe` to `MediumTopAppBar`, and wires the terms checkbox through `setOnCheckedChangeAction`. The shared helpers have moved on, so every one of these references is now stale. The other fragments moving to `app.ui2.navigateSafely` and `app.ui2.popBackStackSafely` confirm where the navigation helpers now live.

I update the fragment to match the new names rather than adding local shims. The bound-reference form `navController::popBackStackSafely` stays the back handler, and the navigate helper keeps its name but comes from `app.ui2`. The binding clear becomes `property.clearBinding()`, still posted through the same main-looper handler. That keeps the deferred clearing unchanged: code later in the same lifecycle callback still reads the cached binding. I also give `run` an explicit `ViewBindingProperty<AlreVexConsentFragment, FragmentAlreVexConsentBinding>` type argument, as the payout fragment does. Probably inference for the delegate type no longer resolves without it once the property API changed.

For the toolbar, the top bar now takes `containerColor` instead of `backgroundColor`. It probably wraps an experimental Material 3 API, so `initToolbar` needs `@OptIn(ExperimentalMaterial3Api::class)`. I keep the opt-in on that one function rather than on the class, so the experimental surface stays narrow. The checkbox helper is renamed to `setOnCheckedChangeListener`. The lambda still receives `isChecked`, calls `presenter.onTermsCheckboxToggled` with the refund order id, and sets the continue button's enabled state. I should check that the new helper hands over a boolean the same way and is not the platform two-argument listener.

Edge cases: the checkbox and continue listeners are only attached when `alreVexNotYetRequested` is true, and that stays so. The binding is in BIND mode and must not be read before the view exists. The composition disposal comment in `initToolbar` still describes the strategy in use. The remaining `parentHost` lookup through two parent fragments is untouched. I still need to look at other callers of the renamed helpers across the module, since further files change alongside this one.

A test should pin down several things. Pressing back in the top bar pops the back stack. The top bar shows the rapid refund title with the red container colour. Toggling the checkbox notifies the presenter with the order id and flips the continue button's enabled state. After the view is destroyed, the binding is cleared on a later looper pass and not synchronously.